The phone-number text field in OpenPhoneComposablesKt builds a new SharedEventFlow on every recomposition instead of keeping one. This drops the field's interaction events and state, and repeats allocations. The flow should be created once and reused for as long as the field is in the composition.

Right now the code reads composer.rememberedValue() into P1 and compares it with colorFactory2, which serves as the "nothing remembered yet" marker. When P1 matches the marker, EventFlowFactory.create(composer) builds a fresh SharedEventFlow, but that flow is never stored back into the composer. So the slot stays empty, the marker check passes again on every recomposition, and every pass builds a new flow. Anything subscribed to the old one loses its events.

The fix is the usual remember pattern. When the slot is empty, create the flow, assign it to P1, call composer.updateRememberedValue with it, and then cast P1 to SharedEventFlow. I'm keeping the same sentinel comparison instead of changing how the slot is detected, so the slot order and the code around it, such as the ShapeResolver call and the i17 mask, stay as they are. A test should recompose the field several times and check that sharedEventFlow2 is the same instance each time, and that EventFlowFactory.create runs only once.